The localized-strings accessor for the "electrician" label carries an unclear numeric suffix, `electrician2()`, although no other electrician accessor sits beside it. Developers expect to call it as `electrician()`, matching the other string names. Every locale should keep returning its current text.

Right now the `LocalizedStrings` interface declares `electrician2()`, and each locale class overrides it. That includes the Sinhala class, the English, Swedish, Hebrew, Arabic and Vietnamese ones, and many more. Each override returns that locale's word for electrician. The suffix carries no meaning I can see, so I want the plain name. A quick check of the interface is still worth it, to make sure no `electrician()` already exists that would clash.

The rename has to land in the interface and in every implementation at the same time. Otherwise the `@Override` annotations fail to compile. Some classes mark the method `final` and some do not. I keep each one's existing modifiers and its returned string exactly as they are, and change only the name. Callers of `electrician2()` probably live in UI code, and they need the same update. The compiler will flag any I miss. A test should confirm that each locale still returns its old text through `electrician()`.